The connections list's empty and error state cannot be shown reliably: callers pass the no-connection image as a fixed resource number that this build assigns to something else, so the wrong image or a missing resource results. Callers also lack shared text and colour helpers.

Today AdUtils only has small field helpers such as appendFieldText. Callers around ConnectionsFragment need to show the empty or error state from a title, an explanation string resource and an image. They pass the image as the literal 2131231083, which stands for the no-connection drawable. Here aapt numbers that drawable differently, so the literal points at the wrong resource. I am adding one static entry point that resolves briefRes to text and forwards to fragment.showEmptyState. It maps exactly that literal to R.drawable.ic_no_connection_ and passes any other image through unchanged. I could renumber every call site instead, but funnelling them through one place keeps the mapping in a single spot.

I am also adding thin helpers. One sets a TextView's text from a string resource. The other sets its colour through ContextCompat.getColor. The text lookup relies on a static getString helper reachable from AdUtils, which still needs a look. A test should pin down that the literal 2131231083 ends up showing ic_no_connection_, and that any other image id arrives unchanged.